The concierge packages screen in the value-added benefits module no longer compiles against the current design-system and app-presentation APIs. It still refers to old names: font family, colour tokens, button parameter names, and some font weight references that are not real `FontWeight` members. Please bring the screen up to date with the current APIs so the module builds again. The hero, package card, feature bullets, SIM-count chip and "view plans" button should keep their intended look and behaviour. This blocks anyone building the module, and the screen is user-facing.

This Compose screen builds the concierge packages UI. It has a hero headline, a package card with a name title and a SIM-count chip, feature rows with a bullet icon, and a "view plans" `TextClearButton`. Right now it refers to `IvyPrestoFontFamily`, to PascalCase `ClearColor` members such as `IconAccent`, `BackgroundSecondary`, `Surface` and `ButtonPrimary`, and to `FontWeight.k`, `FontWeight.b` and `FontWeight.m`. It also calls `TextClearButton` with `configuration`, `label` and `onClick`, and builds `ButtonConfigurations.ConfigurableButton` with `backgroundColor`. Other parts of the same file already use camel-case tokens like `ClearColor.textPrimary`, which suggests the palette uses lower-camel names and the PascalCase ones are stale.

The single-letter `FontWeight` members are unclear. Compose's `FontWeight` has no such members, so each one has to become a real weight. Reading intent from context, the 24sp and 32sp Ivy Presto headings become `Bold`. The 14sp Inter feature text becomes `SemiBold`, and the 12sp chip label becomes `Medium`. These choices fit the type scale the surrounding sizes imply. I should check them against the design spec rather than treat them as certain.

For colours, I map each stale token to the closest one in the current palette. The bullet tint becomes `ClearColor.accent`. Both the column background and the SIM chip background become `surfaceSecondary`. The card fill and the hero headline text become `surface`. The button background becomes `buttonPrimary`. I still need to check that these names exist in `ClearColor` in clear_ui_v2. I also need to check that `accent` really is the icon-accent tone and not a different shade. The font family import moves to the lower-camel `ivyPrestoFontFamily` in `com.elvirex.clearapp.presentation`, and both use sites change to match.

The button call has to match the real signature. That means `configurations` for the config, `text` for the label and `onButtonClicked` for the callback. On `ConfigurableButton`, the first positional `false` stays and the named colour argument becomes `defaultBackgroundColor`. I keep `enabled = !isExpanded` as it is, because the comment there explains it. The button stays disabled while the spinner shows, so a second tap cannot fire `onViewPlansClick` again. I do not add any wrappers or aliases in the design system to keep the old names working. That would hide the API drift, and the rest of the file already uses the new naming style.

Several values stay the same: font sizes, letter spacing, line heights, the 24dp card corner shape, and the 8dp chip shape and padding. The card keeps its order of background, then clip, then padding, which the existing comment relies on. Other files in the module, or in sibling modules, probably use the same old tokens and need the same update. A project-wide search for `IvyPrestoFontFamily`, the PascalCase `ClearColor` names and the old `TextClearButton` parameter names would find them.

For verification, the first check is that the module compiles. Beyond that, a screenshot or UI test of `ConciergePackagesContent` should pin down that the hero, the card with its chip and feature rows, and the button render with the expected colours and weights. A behavioural test should confirm that the button is disabled when `isExpanded` is true and that tapping it when enabled calls `onViewPlansClick` exactly once.